When the overlay for a section changes, meaning the login screen, the not authorized screen or its removal, the fragment manager applies the change only later. A check made right after in the same pass still sees the old overlay. This can leave the wrong screen showing or add it twice. The change should be in place as soon as manageOverlayFragments returns.

Right now manageOverlayFragments finds the fragment tagged DETAIL_OVERLAY and then either removes it or replaces android.R.id.content with the lock fragment. Both paths use commitAllowingStateLoss, which only schedules the transaction. So when code later in the same pass looks up DETAIL_OVERLAY through the manager, for example a second call to this method during the same user or section update, it still gets the old state. It may then remove a fragment that is already on its way out, or replace the content a second time.

I'm switching both commits to commitNowAllowingStateLoss so the transaction runs before the method returns. I keep the state-loss variant, because this can run after onSaveInstanceState the same way it does today. commitNow does not allow addToBackStack, and neither transaction uses it, so that restriction doesn't matter here. commitNow also must not be called while the manager is already running a transaction. Callers that could run from inside a fragment lifecycle callback probably need a look. I'm also updating the Javadoc to say the change is applied at once. A test should call manageOverlayFragments and then, in the same pass without draining pending transactions, check that findFragmentByTag(DETAIL_OVERLAY) reflects the added or removed overlay.